On the My Collect screen, the header's 清空 (clear) button shows on every tab. Tapping it on the posts or reviews tab crashes the app, because those pages cannot be cleared. On those tabs the tap should do nothing: no crash, no toast, and the list stays as it is. On the goods and shops tabs, clearing should keep working and still show the success toast.

In ItemMyCollectViewModel the rightCallback looks up the page view model for the current ViewPager item and casts it to PageBaseCollectionVModel without checking. Only the goods and shops pages are that type, so on the posts or reviews tab the cast throws, and a user who opens My Collect on its first tab (posts) crashes on the first tap of 清空. The code comment even says the cast throws. I could hide the clear button on those tabs, but showRight is also toggled by pageEmptyCallback, and adding tab-aware visibility would tangle with that logic. A type check around the clear is the smallest fix. The button still appears, and on pages that cannot be cleared the tap is a no-op. clearOut, the success toast and showRight.set(false) all move inside the check, so we never claim success or hide the button when nothing was cleared. The comment needs rewriting to say this.

The existing CollectionTest flow should cover both sides. On the posts tab, tapping clear must leave the activity running, produce no toast, and keep 市集小记 visible. After switching to the goods tab, tapping clear must toast str_clear_success, and ShopServiceImpl's product collection list should end up empty on the backend. The test name should say it clears only the goods.